The upload panel's composition code is hard to follow because several names say nothing about what they hold. The AtomicBoolean passed into the panel and on to the upload action is called `ctxManager`, although it is a flag for whether the screen is shown and manages no context. The button label string is called `paint`, and the remember-invalidation flags have generic or numbered names. Anyone reviewing when the upload action is rebuilt has to decode these first. The names should describe what each value is, and behaviour must stay exactly the same.

Today `ResourcePanelContent` holds a public final `AtomicBoolean ctxManager` that it receives in its constructor and later hands to `UploadAction` along with the context and `onActionClicked`. Inside the composable body, the label for the confirm button is picked from `uploading` ("正在上传…" or "确认上传") and stored in a local called `paint`. The remember block then ORs together `composer.changedInstance(context)`, `composer.changedInstance(ctxManager)` and `composer.changed(onActionClicked)` into `managerChanged` and then `z3`. It builds a new `UploadAction` only when that flag is true or nothing has been remembered yet.

None of this is wrong at runtime. The trouble is reading it. `ctxManager` suggests something that manages a context, but it is a boolean flag for whether the screen is showing, so I want to call it `screenShown`. `paint` hides that it is the button text, so it becomes `uploadButtonLabel`. The two change flags become `shownChanged` and `invalid`, which say what they mean: whether the context or the flag instance changed, and whether the remembered action is stale. The comment explaining when the action is rebuilt also mentions the field by name, so it has to say `screenShown` too, or it will point at a name that no longer exists.

I am keeping this to renames only. I could also reshape the remember logic or change which inputs are keys, but that would change when `UploadAction` is rebuilt, and that is a separate question. Mixing it into a naming cleanup would make any regression hard to pin down. So the set of inputs compared, the order of the OR, the `empty` sentinel check, the `UploadAction` argument order and the `ActionButton` call arguments all stay as they are. The comment about the action keeping the state holders it captured stays accurate, because the logic does not change.

The field is public, so the rename could break any other code that reads `ctxManager` directly. I still need to search the project for that. The constructor parameter is positional, so callers that pass arguments by position are unaffected by its name. The group key `-402208726` and the spacer branch after the button are not touched, which keeps composition grouping identical.

A test should confirm behaviour is unchanged. While `uploading` is false the button reads "确认上传", and while it is true it reads "正在上传…". Recomposing with the same context, the same flag instance and the same callback reuses the same `UploadAction`. Supplying a different `AtomicBoolean` instance or a different callback produces a new one. Beyond that, a clean compile of the whole project is the main check that no reference to the old field name remains.